Paging through the black list in the blacklist/administrators dialog is broken. Loading the next page throws away the entries already shown, so the user only ever sees one page at a time. If a later page comes back empty, the whole list vanishes behind the "no data" text, and the load-more indicator never finishes. Scrolling down should keep earlier entries and add new ones, and only a truly empty list should show the no-data state.

Right now both `onBlackListMore` and `onBlackListLoaded` call `adapter.setNewData(response.getData())` no matter which page came back, so every page replaces what is already shown. In `onBlackListMore`, any empty response hides `refreshLayout` and shows `tvNoData`. That is fine for page one. On a later page it wipes out a list that has entries, and that branch also never tells the refresh layout the load has ended. I'll use `response.getCurrPage()` to tell the cases apart. When it is greater than 1 I call `adapter.addData`; otherwise I keep `setNewData`, so a fresh load or refresh still resets the list.

In the empty branch, I only switch to the no-data view when the current page is 1 or lower. I also call `binding.refreshLayout.refreshComplete()` so the indicator stops spinning. I leave `currentPage` unchanged on empty pages, as the existing comment says. I'm not touching the `isEnd` handling that sets `setEnableNoMoreData(true)`. It is worth checking whether the refresh path clears that flag, and whether the non-empty path already completes loading further down.

Tests should cover four cases. Page 1 replaces the data, page 2 appends it, an empty page 2 keeps the list visible and completes the refresh, and an empty page 1 shows `tvNoData`.